The western chair sets its facing from whichever player the local client happens to hold, not from whoever actually placed it. This is wrong on a server or when someone else places the chair. The chair should face the player who placed it, matching the other rotatable blocks.

Right now func_149726_b ignores who placed the block. It pulls EntityPlayer from Minecraft.func_71410_x().field_71439_g, the client's own player. It then floors yaw*4/360 + 0.5, masks the result with & 3, and writes that as metadata. On a dedicated server that field is absent or null, so the write is skipped. In a single client world it uses the local player even when something else did the placing. I'll override func_149689_a instead, because it receives the placing EntityLivingBase and the ItemStack directly. That means the EntityPlayer import can go and EntityLivingBase comes in. The sibling chair, vat and saw blocks are getting the same treatment, so this one should follow.

The existing null guard stays. A null placer still skips the metadata write and lets the trailing call run, and the comment should say "placer" in place of the client field. A test should place the chair with a placer at yaws like 100 and -100 and check that the metadata matches the & 3 rounding. It should also check that a null placer leaves the metadata unchanged.